In the audio screen's long-press context menu, every menu.add call passes a bare 0 as the order argument. A reader can't tell whether that 0 means something or is just a default. The calls should say plainly that these items have no particular order. The menu a user sees must stay exactly the same.

Right now onCreateContextMenu builds the track menu with menu.add(group, trackIndex, 0, title). The group id picks the action in onContextItemSelected: 6 for track info, then 1 through 4 for ringtone, notification sound, alarm sound and share. The item id carries the track index. The third argument is the order, and it is a literal 0. Among groups, item id and order, it is the one bare number with no meaning attached. Android's Menu.NONE has the value 0 and is the named constant for "no order preference", so using it changes nothing at runtime. Items keep showing in the order they are added, and onContextItemSelected is untouched because group and item ids stay as they are.

I'm leaving the numeric group ids alone. The sibling activity uses CONTEXT_* constants there, and naming them here would be a broader refactor. I'll probably keep the order in mind as a follow-up, not part of this step. The sibling activity's context menu gets the same Menu.NONE treatment, so the two stay consistent. A test could check that the menu still lists the same titles in the same sequence, with the same group ids, for each enabled flag.